Three things in how the image helper loads pictures need to change. Profile pictures are downscaled to the view's size, but they should be decoded at their own size so the photo a user uploads is shown as it is. Plain images are written to the disk cache, but they should only be kept in memory. And after a failed load, the helper forgets the URL it tried, so every rebind of the same view (for example while a list scrolls) requests the broken URL again. A failed image should stay on its fail placeholder until a different URL is requested.

Today the helper keeps several static DisplayImageOptions sets and a shared listener, clearTagOnFail, that extends SimpleImageLoadingListener and sets the view's tag to null in onLoadingFailed. Every load path (loadResourceImage, the profile picture loader, and the square, video1 and video loaders) first compares the view's tag with the requested URL or resource id. When the tag differs, it stores the new value in the tag and then calls displayImage. Because the listener clears the tag on failure, the next bind with the same URL passes the check again and starts a new request.

That retry is the behaviour I want to stop. In a recycled list, a dead URL gets requested again on every bind, even though the options already show a fail drawable. Without the listener, the tag keeps the failed URL, the check skips it, and the placeholder stays. The view only reloads when it is handed a different URL or resource id. So I drop the listener and use the three-argument displayImage everywhere. The View, FailReason and SimpleImageLoadingListener imports then have no users. The ImageLoadingListener import stays, and I should check whether anything else in the file still uses it. One edge case I accept on purpose: a transient network failure now sticks for that view until the URL changes. Clearing the tag elsewhere, or reloading the list, is how a caller would get a fresh attempt.

For profile pictures, the init code builds profilePicOptions twice. The second build replaces the first and was commented as "the same" options, but it is the one that takes effect. I change its scale type from EXACTLY to NONE, so UIL decodes without downscaling to the target view. I also rewrite the comment to say plainly that this later build replaces the earlier one, because the old wording hid which set is actually in use. I leave the first build alone rather than deleting it. The comment in loadResourceImage depends on profilePicOptions showing the profile placeholder on failure, and the replacement still does that through its showImageOnLoading and fail settings. Memory cost rises a little for large sources, but profile images are small after the app compresses them on upload.

For plainOptions, I drop only cacheOnDisk(true). The memory cache, EXACTLY scaling, RGB_565 and EXIF handling stay as they are. Plain images are then cached in memory only and fetched again after the process dies, which is the intended trade.

Around this, the tests are shifting. The picture fixture moves into the shared Backend helper as a 40x30 PNG, and EditProfileTest switches to native graphics mode. It now checks that the server serves a 40x30 JPEG instead of only checking that some bytes come back. A non-square size makes a wrong width/height swap or an unwanted resize visible on the upload side. The session-alias tests and PreferenceStore.isBlocked are being removed in the same sweep. I should confirm that no caller still relies on isBlocked.

For tests of this helper, I would pin down three things. First, after a failed load, binding the same URL to the same view does not start a second request, while a different URL does. Second, the profile options in effect report ImageScaleType.NONE. Third, plainOptions reports no disk caching but still caches in memory.